The titan armor class checks for the client side with `event.getSide() == event.getSide().CLIENT`. This reaches a static enum constant through an instance call, which is confusing and draws compiler warnings. The guard around the model registration should name the client side directly and read plainly. The other item classes need the same cleanup so they stay consistent.

Today `load` compares `event.getSide()` with `event.getSide().CLIENT`. That reads `CLIENT` off an instance of the side enum, so it calls `getSide()` just to reach a static constant. The result is the same comparison, but the code looks as if the constant depends on the event, and tools warn about static access through an instance. The guard matters because `Minecraft` exists only on the client, as the comment says. The helmet and other armor model calls through `Minecraft.func_71410_x()` must stay inside it.

I will import `net.minecraftforge.fml.relauncher.Side` and compare against `Side.CLIENT`. This leaves behaviour unchanged: on the client the model registration still runs, and on a dedicated server it is still skipped. The same edit goes into the titanHeart, powerShake, protein, titanPickaxe and titanIngotRaw classes. A test should confirm that the renderer calls run only when the event's side is `Side.CLIENT`.